When a VOD player is prepared with no time range and no file name, listeners receive -88000 and then 300 right after it. The 300 suggests the player is ready. It should report only the -88000 failure, so callers can tell that prepare failed.

In ALVodPlayerImpl's prepare, the check for a negative startTime or endTime with an empty fileName calls notifyPrepared(-88000). Execution then falls through to notifyPrepared(300). The comment even records that both codes are always sent. A listener sees the failure and then a success code, so whatever it does on 300 undoes its handling of the error. The fix is to return right after the -88000 notification and update the comment to say only -88000 is reported. I prefer this to an else branch because it matches the shape of the HLS player's prepare, where the same fall-through gets the same early return. The valid path still ends in notifyPrepared(300).

The condition is an OR on the times combined with an AND on the empty name. A file name alone still lets prepare proceed even without times. A test should check that the listener gets exactly [-88000] and not 300 afterwards. The HLS test does this and also checks that destroy works on a player that never had a render view. That needs a null-guarded renderViews and a quit of the render thread there. A similar VOD test would probably be worth adding.